The dynamic screen activity is injected with a presenter typed against Object rather than the MVP view type. Its presenter binding doesn't match the typed presenter contracts the injector is moving to. The activity should be injected with a presenter typed to MvpView, consistent with the other screens.

Today DynamicScreenActivity_MembersInjector holds a Provider of PresenterContract<Object>. Its static injectPresenter assigns a PresenterContract<Object> to instance.presenter, overwriting whatever was there. The injector is wiring a subscriber presenter through activityModule.provideSubscriberPresenterContract, and sibling classes such as CouponHelp_MembersInjector, ProvisionFactoryTen and ObjectProviderFactory are moving from Object to MvpView. If this injector keeps Object, its generics no longer line up with the typed binding, and the presenter is probably not view-aware.

Java generics are invariant, so a PresenterContract<MvpView> can't be assigned where a PresenterContract<Object> is expected here. I'll change the field, the constructor parameter and injectPresenter to PresenterContract<MvpView>, importing app.mvp.MvpView. The activity's presenter field probably has to become PresenterContract<MvpView> too, and the module's provide method needs checking. A test should confirm that injectPresenter sets the field and that a second call replaces it.